In the birthday editor, whether a birthday keeps its year depends on the date picker's leap-month state, not on any real "I don't know the year" choice. A lunar leap-month birthday is saved with year 0 and treated as yearless, so it loses its age, zodiac sign and concrete solar date. There is also no clear way to say that the year is unknown. The editor's date picker should offer an explicit ignore-year option next to the solar/lunar switch. Only that option should decide whether the year is dropped, so that real leap-month dates keep their year.

Right now `showDatePicker` builds `DatePickerDialog` with seven arguments. It passes `birthday.getIsIgnoreYear() == 0` and `!isLunar` as the first flags and a trailing `true`. In the date-set listener, `datePickerDialog.isLeapMonth()` then does three jobs. It is passed to `MemorialChecker.validatePickedDate`, it forces `savedYear` to 0, and it sets `setIsIgnoreYear`. Even the comments in the default-time branch and above the constructor call this "the leap flag" and "the stored leap value". So the stored ignore-year value is really a leap-month answer. The display then handles a leap-month date like a date with no year. That is the bug: two different ideas share one flag.

I want to ask the dialog the right question rather than rename things on my side. The dialog probably needs a separate ignore-year checkbox exposed through something like `isYearIgnored()`, plus an extra constructor flag that turns that box on. So the editor will pass `true, true` at the end: one for the calendar switch, one for the ignore-year box. The listener will read `isYearIgnored()` wherever it read `isLeapMonth()` before. The first constructor flag, `getIsIgnoreYear() == 0`, stays the same; it now clearly means the year is not ignored. The dialog class itself has to change to match. I also still need to check `validatePickedDate`. Its last parameter must mean "year ignored" and not "leap month", or a Feb 29 with no year might be rejected or accepted wrongly. Any other callers of the old seven-argument constructor need a look too.

A test should open the editor, uncheck the ignore-year box, set a year and press OK. It should then check that the stored birthday keeps that year with `isIgnoreYear` 0. With the box checked, the year should be saved as 0 with `isIgnoreYear` 1. The calendar type should still follow the solar/lunar switch as "S" or "L".